The barcode bitmap renderer is hard to follow and easy to break. It leans on helpers and values with unclear names for the dispatcher, the QR layout options, the error-correction level, the drawable and its bitmap. The output size and the render path each work out the barcode format in their own way, so they can disagree. I want the renderer written against clearly named QR drawing types and standard coroutine dispatchers. I want one place that turns a stored format flag into a format, so a format's size and its render path always match, and so the next format is added once.

Right now the render function picks its output size by passing content.barcodeFormat through O_2.R, a helper whose name says nothing. It then switches to Q_2.a, another unclear value that is probably a background dispatcher. Inside that block it maps the same flag a second time with its own inline when: 1 becomes CODE_128, 256 becomes QR_CODE, 4096 becomes AZTEC, and any other value becomes QR_CODE. The comment above the size check already warns that the two paths are separate and that a new square format has to be added to both. I can't tell from the call site whether O_2.R falls back the same way for zero or for a mix of bits, so the size and the render path could disagree for such input.

The root problem is that the flag-to-format mapping exists twice, and one copy sits behind an opaque name. I'll move the inline when into a companion function, formatOf, keeping exactly the same cases and the same QR_CODE fallback, and call it from both places. The size check and the render path then read one table. I'm keeping the separate isSquare and isSquareFormat checks because they answer different questions and are cheap. Since both now start from the same BarcodeFormat, they can't drift apart on which format a flag means. Only the lists of square formats still need to stay in step. The comment about adding a format to both places is still true about those square lists.

For the square branch, the options currently come from p0.c_2.k(QrRenderParams(...)), the level from q6.e_2.Auto, the drawable from t6.b_2 and the bitmap from the field j. I'll use the named types instead: LayoutBuilder, QrErrorCorrectionLevel.Auto, QrCodeDrawable and its bitmap property, with Dispatchers.Default as the coroutine context. QrRenderParams becomes a (BuilderHolderD) -> Unit block that writes padding, error correction, colors, background and logo onto the builder. I'll apply it inside LayoutBuilder().apply by invoking it with BuilderHolderD(this), then call build(). I could have rebuilt the options with named arguments right here. Keeping QrRenderParams as the one place that reads a BarcodeStyle keeps the renderer free of color and logo rules, and ActivityResultHelper already owns those conversions.

Some edge cases need care. A flag of 0 or a mix of bits must still fall back to QR_CODE, and it now gets the square size too, because the size check goes through the same function. The bounds still have to be set on the drawable before bitmap is read, or it renders at the wrong size. The non-square branch through MultiFormatWriter keeps the same path; only its input format now comes from the shared function. A logo image that can't be read gives a null drawable in ActivityResultHelper, so the builder has to accept a logo with no picture.

Other pieces have to move along with this. The import of barcode.BarcodeInfo becomes barcode.Barcode aliased as BarcodeInfo, so existing uses in this file keep compiling. QrRenderParams and ActivityResultHelper in app.barcode.convert have to exist in their new form, with toQrColors, toBackgroundColor and logoDrawable. Any other callers of O_2.R or the old option builders probably need a look too, since I'd like formatOf to replace them.

A test should pin formatOf against every single-bit flag from 1 to 4096. It should also check that 0, a negative value and a combined value such as 3 all return QR_CODE. A second test should check that the size chosen for QR_CODE, DATA_MATRIX and AZTEC flags is the square one, and that a one-dimensional format gets Size(1440, 640). That way the size and the render path can't drift apart again without a failing test.